The song request code, and the other song lookup classes alongside it, build and run HTTP requests through classes, fields and methods with unclear one- or two-letter names. Examples are `c.c.b.a_2.f_2`, `req.a(...)`, `req.n`, `.c()`, `.d()` and `resp.a`. Nobody can tell from reading it which call sets a header, which runs the request, or what type of body comes back. The HTTP calls should use the networking library's own descriptive API everywhere. That makes the code reviewable and maintainable. Request and response behaviour must stay exactly the same.

Right now each request method creates a builder of type `c.c.b.a_2.f_2` around a URL. The two-argument `a(...)` calls add headers, including the `signKey` header in the search path. `requestRaw` also calls a one-argument `a(...)` twice. The `n` field receives `AppUtils.getHttpClient()`. The request is then wrapped in `c.c.b.a_2` and run with `c()` when the body is JSON, or `d()` when it is a string. The response is checked with `a()`, and its body is read from the field `a`. So `a` means four different things, and that is the core readability problem.

I map every opaque member onto the matching name in the networking library's request and response classes. The builder becomes `ANRequest.GetRequestBuilder`. The two-argument `a` becomes `addHeaders`. The one-argument `a` becomes `setUserAgent`. `n` becomes `okHttpClient`. `c()` and `d()` become `executeForJSONObject()` and `executeForString()`. The success check becomes `isSuccess()`, and the body field becomes `result`. I keep the surrounding logic untouched: URL construction, `totalCount` handling, the casts, and the catch blocks. That way this stays a pure rename.

I considered wrapping the library in a small helper of our own. I rejected that because it would change call structure across several classes at once and make review harder. The same mapping has to be applied consistently in the sibling song-search, repository and URL-resolver classes. In those classes, `b(...)` becomes `addQueryParameter` and the `d` field becomes `tag`, and the song-search class's `c.c.b` imports need replacing.

The main risk is mixing up overloads. The one-argument `a` versus the two-argument `a` is the obvious trap. The repeated single-argument call in `requestRaw` deserves a second look, because it sets the same property twice.

A test should pin down four things:
- the search request still carries the same headers and the shared client;
- a successful JSON response still fills `totalCount` and the parsed list;
- `requestRaw` still returns the raw body string;
- a failed response still falls through to the existing defaults.